The watermark edit screen no longer fits the rest of the app. The spacing helper it imports for the template grid has moved to a different package. The template adapter's selection callback now has a different shape. The screen also loads its templates through its own private path instead of the shared one that other screens use. I want the fragment to build against the current decoration and adapter APIs. It should keep the same 8-unit spacing, including at the edges. It should load templates through the shared path without deleting any, so the editor opens and behaves as it did before.

Today, onViewCreated starts a coroutine in lifecycleScope. It switches to Dispatchers.IO to call viewModel.loadItems(), then calls populateCategories back on the main thread. The shared suspend loader does the same job: it reads on IO and populates afterwards. Keeping a second copy in the fragment means the two can drift apart. I will call loadWatermarksSuspend with the fragment and an empty list. The list is probably the set of records to delete first, so passing it empty keeps the current behaviour of only reading. I still need to confirm that the loader calls populateCategories on the main thread after the read returns, because the fragment's comment relies on that ordering.

For the grid spacing, decorationBuilder with setGlobalScopeEnable and addDecoration(8) is replaced by the builder from app.decoration. That builder sets edgeSpacing to true, calls spacing(8), and attaches the result with attachTo rather than applyTo. I think edgeSpacing is the counterpart of the old global-scope flag, but I should check that it really adds spacing on the outer edges. If it does not, the layout will shift.

TemplateAdapter's onSelectionChanged probably takes a single argument now. The handler is empty, so I drop the position and isSelected parameters and keep the lambda a no-op. The click and long-click handlers stay as they are. A test should check two things. After the view is created, the categories appear once the load finishes, and no template is removed. Each category's RecyclerView should end up with exactly one spacing decoration of 8.